Dependency injection points across the app are marked with an unclear `Inject2` annotation instead of the standard JSR-330 `javax.inject.Inject`. Constructors, fields and Kotlin classes such as `LinkedTicketBookingViewModelImpl` should use the standard annotation. That keeps the injection framework recognising them consistently and makes the code readable to anyone who knows the usual conventions.

Right now `LinkedTicketBookingViewModelImpl` declares its primary constructor with `@Inject2 constructor(...)`, imported from `unnamed.Inject2`. Other classes follow the same pattern. Some use constructor injection, like `BasketManager`, `StorageService`, `KeyboardService` and `CinemaSessionsViewModel`. Others use field injection, like `ExperienceFilterFragment`, `VistaSettings` and `FavouriteView`. What `Inject2` does, or whether the DI setup still honours it, is unclear. The sensible target is `javax.inject.Inject`, which the injector probably already understands. I'm swapping the import and every use site together rather than aliasing `Inject2` to the new name, so no half-migrated state is left behind.

The other `unnamed.*` imports stay exactly as they are, including `Logger`, `StringUtils4`, `FilterPredicate` and `BaseViewModel`. This is purely an annotation rename. I still need to grep the whole project for any remaining `Inject2` references and confirm the injection setup handles `javax.inject.Inject`. A good check is that the object graph still builds, for example by constructing `LinkedTicketBookingViewModelImpl` and one field-injected fragment through the injector.